The wait and record list screens' refresh and load callbacks call activity helpers whose names don't match what they do. For example, one named for hiding loading seems to report a load failure. Reading the refresh flow is misleading, so the calls should read as what actually happens, with behaviour unchanged.

WaitCallback.onRefresh rebuilds the WaitExpandableAdapter, sets it on expandableList, then calls expandGroups, refreshView.onRefreshComplete and hideLoading. onStartRefreshing calls resetPage and showLoading before swapping in fresh groups and allGroups lists and calling loadRecords. As I read the activity, these names describe the wrong things. What is called hideLoading probably shows the load-failure state. resetPage and showLoading probably clear the current group and the current children. prepareGroups, used in WaitLoadTask, clears the load task reference. Because the names mislead, the comment on onRefresh contrasting this callback with WaitLoadTask.onPostExecute is wrong too.

I'm renaming the methods rather than wrapping them, so each call site states its real effect: showGroups, completeRefresh, showLoadFailure, clearCurrentGroup and clearCurrentChildren. The comment changes to say the callback rebinds without clearing the load task reference. The same renames have to reach the method definitions and every caller, including RecordLoadCallback, WaitLoadTask and RecordLoadTask, and the refresh view's onRefreshComplete. The unclear access$ helpers in NewOrderInquiryActivity get real names too, such as loadOrders and expandAllGroups. The call order stays exactly as it is. A test should pin that onRefresh still binds, expands, completes the refresh and updates state in that order, and that onStartRefreshing still clears state before loadRecords.